The first-start check in BaseActivity's onStart compares ActivityLifecycleTracker.appState against a bare 1, and the tracker initialises appState to a bare 0, even though named state constants exist. Readers cannot tell what these numbers mean, and the code breaks silently if the values change. The comparisons should refer to the named states, with behaviour unchanged.

In onStart, once privacy tips are accepted, BaseActivity decides whether to show the loading background. It computes isFirstStart as ActivityLifecycleTracker.appState == 1, and the comment says "appState equal to 1". The tracker already declares STATE_NONE = 0, STATE_FIRST_START = 1 and STATE_BACKGROUND = 2. Its appState field, though, still starts at a literal 0. Both literals hide meaning and go out of sync if the constants are renumbered. I'll compare against ActivityLifecycleTracker.STATE_FIRST_START and initialise appState to STATE_NONE. I'll reword the comment to match. I'm not adding an isFirstStart() helper or an enum: that would be a larger change for a readability fix.

The values are identical, so behaviour doesn't change. The other conditions stay as they are: isShowAdLoading, the splash interval check and the network check. Other places that compare appState to raw numbers probably exist and still need a look. A test only needs to confirm that a fresh tracker reports STATE_NONE, and that the loading background appears only when appState is STATE_FIRST_START.